In the address list, once an address is deleted, the rows below it stop acting on their own addresses. Tapping "set default" on one of those rows, or tapping the row to pick it when the screen was opened to select an address, can apply to a different address than the one shown, or to none. Every row should always act on the address it displays, including after earlier deletions in the same session. Otherwise users set the wrong default or ship to the wrong recipient, and nothing on screen warns them.

The list in AddressSelectActivity (the srv_address swipe list) has three per-row actions: the cb_default checkbox, a tap on the row, and the swipe menu's delete. When the activity is started with intent_is_from_select, a tap on a row posts the chosen AddressDetailResponse on EventBus and finishes the activity. Deleting a row only asks for confirmation in the circleDialog and then waits for the item count to drop by one. Nothing checks what the remaining rows do afterwards.

I think the cause is that the row listeners use the position the row had when it was bound. A removal probably only notifies that one item, so rows below it move up without being bound again. Each of them still holds its old index, which now points at the next address or past the end of the list. The same stale-position pattern seems to show up in other lists, such as the collection list where a row below a removed one has to open its own goods, so I'll check the other adapters for it too. For this adapter the fix is to work out the row's current position when the click happens, from the holder, instead of using the index captured at bind time. I could instead rebind the whole list after every delete, which also works, but it hides the problem, drops the removal animation, and leaves the next caller that makes a targeted notify open to the same bug.

For the test I need more than one address, because the seeded user has only one. I'll deep-copy the first entry of the user's addresses three times as ids 2 to 4, named 收件人2 to 收件人4, each with defaultAddress 0, so the original stays the only default. The delete sequence (open the delete menu, idle the looper, confirm in circleDialog, wait for the count to drop by one) becomes a small delete helper, and the existing add/edit/delete test uses it too. For the checks on selection I'll register a small EventBus subscriber that records the posted AddressDetailResponse.

The scenario goes like this. Open the screen in select mode and wait for four rows. Delete row 1 (收件人2). Tap the default box on the new row 1, which should be 收件人3. Wait for 收件人3 to move to the top, and assert that the server's second stored address now has defaultAddress 1. Because the list reorders with the default first, the original address now sits in row 1 and is no longer default, so it can be deleted. Delete it. Then tap the new row 1 and assert that the activity is finishing and that the picked address is 收件人4. Both actions happen on a row that moved up after a deletion, so a stale index would fail either one.

Some edge cases matter. If the click arrives while the row is being removed, its current position can be NO_POSITION, and the listener has to ignore it rather than index the list. The existing guard must also keep working: the default address cannot be deleted, and the toast defualt_address_no_delete must still appear. Set-default should keep moving the chosen address to the top, because the test relies on that ordering to find the next rows.